The image URL helpers in ImageUrls are being consolidated under clearer, consistent names. Today, callers use a mix of helpers for the same kinds of URL. The banner manager, the runway text player, the chat gift list and the message list each build gift icons and versioned WebP backgrounds their own way. The gift banner manager still calls the old helper names, so it falls out of step with the rest of the app and will not build once the old names go. Its banners, gift icons and inline marquee gift images should load from exactly the same URLs as before.

In the gift banner manager, two paths download an animated WebP background through WebpStreamLoader.downloadStreamAsync, decode it on the io scheduler, and build views in the main-thread callback. The runway banner passes ImageUrls.getUrl("server_runway", 2) and the grab broadcast passes getUrl("grab_broadcast_bg", 2). Gift images come from getGiftUrl with the gift id and its alterdatetime. That happens once in showGiftPlay and once inside the loop that joins inline img tags into the marquee text. The helper set is being renamed. Versioned WebP assets go through getWebpUrlWithVersion, and gift images whose URL carries the alter timestamp go through getGiftUpdateUrl. The runway text player is also moving to fetch the same "server_runway" asset at version 2 via getWebpUrlWithVersion, so this class should match it.

I could keep the old names as thin aliases. That would leave two spellings for one URL and invite the same drift again, so I am moving every call site instead. The arguments stay untouched: same asset names, same version number, same gift id and alterdatetime. The timestamp probably acts as a cache-buster, so dropping it would serve stale gift icons. I still need to confirm that getGiftUpdateUrl and getWebpUrlWithVersion build the same strings the old helpers did. Otherwise banners would quietly fail to load, or hit a cached old image.

The message adapter, chat gift adapter, runway player and main presenter also move to the new names, and other files probably need the same sweep. A test should pin down two things. The runway and grab-broadcast background URLs for version 2 should equal what the old helper produced. The gift URL should still encode both the gift id and alterdatetime, in showGiftPlay and in the marquee img tags.